The notice list request in NoticeOrderActivity uses a JsonCallback that is typed as Any?. The real response shape, a paged list of NoticeInfo wrapped in HttpResult, is therefore only recovered through an unchecked cast in onSuccess. The callback should carry that concrete type so the parsing and the handlers agree, the same way the other list screens are being brought in line.

Today the request passes a JsonCallback of Any? to execute. Both onSuccess and onError take a Response of Any?, and onSuccess casts response.body() to HttpResult of List<NoticeInfo> before it reads data and calls noticeInfo.addAll. The generic argument probably decides what type the JSON is converted into. With Any?, the converter has no concrete target, so the cast is unchecked and the type never appears in the signature. I want the callback parameterised with HttpResult<List<NoticeInfo>>, and both overrides updated to match, because Kotlin overrides must use the exact generic type. The same retyping is happening in ForderActivity and MyAmountActivity with their DialogCallbacks, so this screen follows that pattern.

The remaining cast in onSuccess becomes redundant, but it is harmless, and I can leave it alone. onError keeps calling super and still stops the refresh spinner. A test should confirm that a page of notices parses into NoticeInfo items and that a failed request still clears the refresh state.